The preferences helper in com.velbevik.tools has the unclear name AppSettings2. It sits next to AppSettings, and nothing in the name says how the two differ or which one to reach for. Many query and model classes call it for the account share id, the language code, login state, auto-sync and stored keys such as TRIP_TEMPLATE_ID_SHARE. I want the class to carry a name that describes what it holds, and every caller across the codebase updated to match. Behaviour must not change: the same values are read and written under the same keys.

Today this voyage query class imports com.velbevik.tools.AppSettings2 next to AppSettings and uses it in several places. It gets an instance to set HAS_TRACKING_ACTIVED before a voyage row changes. It gets an instance at the start of updateVoyageFromJson. It pastes getAccountShareId into two group-info subqueries and into the day-locking check. It reads the current account id via getAccount when includeCurrentAccountPicture is set. There is also one bare getInstance(context) call before guides are deleted, and its result is thrown away. Other classes use the helper the same way. Journal uses it for its user filters and for isLoggedIn and isAutoSyncJournal. DestinationQueries uses it for getLanguageCode and for putFloat of placeholder coordinates. Trip uses it for the TRIP_TEMPLATE_ID_SHARE key.

The problem is only the name. "AppSettings2" reads like a leftover copy of AppSettings, and a reader cannot tell which class owns which setting. These call sites all use it as a key/value preferences store with account and language getters. I will rename the class to AppPreferences, because that says what it is. Merging it into AppSettings would be the bigger alternative the naming invites, but that changes which backing store serves which key and risks behaviour drift. A straight rename keeps every getInstance, getAccountShareId, putBoolean, putInt, remove and getLanguageCode call as it is, with only the class token changed. AppSettings stays imported and untouched here.

At each site I keep the same expression shape and just substitute the class name. The bare getInstance(context) before GuideQueries.deleteGuides is odd, since its return value is unused. I keep it as a call on the renamed class rather than deleting it. It may exist only to force initialisation, and dropping it is a separate decision. The SQL string building also stays identical. The account id is still concatenated into the zgroupinfo.zuser comparisons, and the ordering and limit clauses stay as they are.

The rename has to reach every file that refers to the old name. That includes imports like the ones here and fully qualified references like the com.velbevik.tools.AppSettings2 calls in Journal. It also includes the class file itself and anything outside Java that names the class, such as reflection strings, build config or documentation, which still need a look. Any file I miss will fail to compile, so the build itself catches stragglers. Keep rules or string lookups would not fail that way, so I search the whole project for "AppSettings2" afterwards.

Since behaviour should not change, tests should pin down that stored values survive. A value written under a key such as TRIP_TEMPLATE_ID_SHARE or HAS_TRACKING_ACTIVED before the rename should still be read back afterwards. That depends on whatever backing file name the class uses internally, which I must not change. A check that getAccountShareId and getLanguageCode return the same values for a seeded context also confirms the query builders produce identical SQL.